The fasting timer screen shows wrong values while it runs. The h:m:s label drifts ahead of the real elapsed fasting time. The circular slider's end position stays stuck at its starting value instead of advancing. Leaving the screen while the timer ticks can also crash the app. The label and slider should track the real elapsed fast, and navigating away should be harmless.

Each `Observable.interval` tick posts `runnable(it, elapseTime, delta)` to the UI thread. `runnable` builds hours, minutes and seconds from `time + seconds`, so the tick counter is added on top of `elapseTime`. That `elapseTime` value probably already reflects the elapsed fast, which would explain the drift; I should confirm how it is computed. The slider end comes from `delta / 3600000f`, and `delta` appears to be a value captured when the subscription starts. That is why the slider does not move. `runnable` also calls `requireView()`, which throws once the fragment's view is destroyed while the interval is still emitting.

My plan has three parts. I derive h:m:s from `seconds` alone. I compute the slider end from a fresh `deltaInMilliSeconds()` on every tick and keep the existing 0.01 floor for zero. I skip the update when `view` is null, which avoids the crash without reworking subscription disposal. The `delta` parameter then goes unused and could be removed later. A test should check that the label matches the elapsed seconds (3725 shows "1:2:5"), that the slider end grows over ticks, and that a tick arriving after the view is destroyed does not throw.